Several mesh commands misbehave. The dynamic day/night get and response-setting messages go out with the wrong opcodes, so devices don't answer or act on them. When a unit's restore state is parsed, the light-control or colour fields are only read correctly if the unit's current function happens to match its restore function. Otherwise the restore values are wrong and later fields are misaligned. A type 14 group entry also loses its last byte, so the forwarded function command is truncated. All three should be corrected so device state reported to the app is accurate.

Dynamic day/night first. The response-setting method maps resp values 0, 1 and 2 to 0x4ee, 0x4ed and 0x4ef. Any other resp returns without sending. dynamicDayNightGet sends 0x4ec. Those values are one step off in the second nibble from the 0x4fc/0x4fd/0x4fe/0x4ff block the device expects, so I move each one into that block. Which resp maps to which code stays the same: 0 goes to 0x4fe, 1 to 0x4fd, 2 to 0x4ff, and get uses 0x4fc. The fall-through return for other resp values stays too. Any response handler that matches these opcodes probably needs a look so both directions agree.

The restore parser is inconsistent. Its first branch tests restoreFunctionId == 3, but the CTL branch (4 or 20), the kelvin flag, and the HSL branch (5) all test functionId, which is the unit's current function. A unit running one function with a different restore function therefore takes the wrong branch. It either skips fields or reads them as the wrong kind, and the offset then drifts for everything parsed after it. I could branch on functionId everywhere instead, but the data being read is the restore block, so restoreFunctionId is the right key throughout.

For type 14 entries, the two-byte group sits at offset and the function command starts at offset+2. The entry spans dataLen bytes, so the exclusive end should be offset+dataLen, not offset+dataLen-1. The -1 cut the last byte, leaving funcCmd at dataLen-3 bytes instead of dataLen-2. When dataLen is 3, funcCmd becomes one byte long and the existing length check of at least 2 still skips it. One caveat is that Arrays.copyOfRange pads with zeros rather than throwing if dataLen overstates what is left in cmd, so that bound probably deserves a check.

Tests should cover several points. Each resp value should produce its new opcode, and the get should use 0x4fc. A restore record should parse correctly when functionId and restoreFunctionId differ, including the kelvin flag for 20 and the correct final offset. A type 14 entry should yield funcCmd of dataLen-2 bytes with its final byte intact.